The document filter hands folder names back as plain strings, so the type chooser's expandable list only knows a folder's name. The filter should return the folder objects themselves, so the chooser can work with real folders. Selecting a folder must still set the doc name or search text.

Today, in the no-query branch, DocsFilter puts folderNames into the first half of the results Pair. In the query branch it puts the filtered name list from filterFolderNames there. The DocTypeChooser child-click handler therefore matches on String and reads the label through toString(). I want the filter to publish LoanDocFolder objects instead. In the unfiltered case I can pass folders.toList() directly. In the filtered case the filtering and the recommendation lookup both run on names. The simplest move is to leave filterFolderNames and filterRecommendations alone and map each surviving name back with folders.first on a name match.

That lookup throws if a name has no folder. It is fine only because the names come from folders. If two folders share a name, it returns the first one both times. count still uses the name list size, which stays right because map yields exactly one folder per name.

The chooser's when branches must switch from String to LoanDocFolder and use name. Any other consumer of the Pair's first element probably needs the same check. A test should assert that both branches return LoanDocFolder instances and that the counts are unchanged.